The analytics page and link data models now share one set of parameter names across the app, and the how-to video analytics class no longer builds against them. It still uses the old page-data sub-section name and the old link-data module-position name. It also copies the how-to action's data map straight into a map of non-null strings. The how-to page-load and orientation-change events should compile again and send the same values as before. If the action's data holds an absent value, it should still be sent rather than failing.

Today HowtoAnalytics builds its page info with contentSiteSubSection set to the video title. Both orientation events build an AnalyticsLinkData with modulePosition set to "on-page interaction" and linkPosition "0". It also puts howtoData.dataMap directly into a MutableMap<AnalyticsKey, String>. The shared models now expect contentSubSection on AnalyticsPageData. I pass "on-page interaction" to the link data as locUrl, which matches what the recipe player and create-review trackers do. The protocol's data map probably allows null values now, so a plain putAll into a map of non-null strings no longer type-checks.

To fix the map I could filter out null entries or turn nulls into empty strings. I map each value with orEmpty. That keeps every key the protocol supplies, so the event carries the same set of keys. It also keeps the ordering comment true: page info still overrides link data, and both still override the protocol's own map. Dropping keys would quietly change what analytics receives. A null actionType is already handled with an empty-string fallback, so the page name and target URL are unaffected.

The same renames are needed in the other trackers, and they are being made alongside this one. The class player, create-review, recipe player, watch, lobby and saves-onboarding trackers all need them. I still need to check any other callers of these models. A test should pin down a few things. The page data should carry "videos", the title as the sub-section, "how-to-video-details" and the matching page name. A null value in the protocol map should come through as an empty string under its key. The orientation events should keep their link titles, "on-page interaction" and link position "0".